Some Widget fields are named for things they don't hold, and the journal UI code is hard to follow because of it. `modelId` actually holds the widget's own id. `layoutY` is really a row pitch that gets multiplied by a row index. `name` is the action text shown for a button. The scroll offset and the child-slot method are named similarly loosely. I'd like these accessed under names that say what they mean, across the task journal, journal layout and page builders. Tab stacking, button captions and scrolling must behave exactly as before.

In TaskJournalUi the misleading names show up everywhere. drawTabIcon reads `widget.modelId` and checks it against the 65401 range plus TAB_NAMES.length. refreshTabs finds each tab's label at `widgets[tab.modelId + 1]` and stacks visible tabs with `root.layoutY * visibleTabIndex`. The rewards/history/match/map button sets its hover text through `button.name`. The tray toggle writes 35 or 25 into `tabTray.layoutY` and copies that into each tab button's height. None of these values is a model or a y coordinate. The comments already call layoutY a "row pitch", which tells me the name is the problem, not the logic.

The fix I want is a straight rename of the accesses: `id` for the widget's own id, `rowHeight` for the pitch, `actionText` for the button text. In the other files the same goes for `scrollPosition` and for `setChild`, which writes a fixed child index. I'm not adding accessor wrappers or keeping the old names as aliases. Two names for one field would keep the confusion alive, and every caller is in this codebase anyway.

The part that needs real care is `rowHeight`. JournalLayout already assigns `scrollWidget.rowHeight = scrollAmount` for ids 22001, 28001 and 59362, and just before that it reads the pitch for the scrollHeight computation. Before I point layoutY accesses at rowHeight, I have to check in Widget how layoutY and the existing rowHeight field relate. I need to be sure that neither the tab pitch nor the entry-height caching is disturbed for those three ids. The refreshTabs ordering constraint stays as it is: the tray pitch has to be written before refreshTabs multiplies by it. The Widget class and every remaining user of the old names also have to move together, or the build breaks.

A test should pin down the tab layout. After toggling the tray, visible tabs should sit at multiples of 35 when open and 25 when closed, and a hidden tab should get the current visible index's offset without advancing it. drawTabIcon should still add 6 only for ids from 65401 up to, but not including, 65401 + TAB_NAMES.length. Each mode of the rewards button should still produce its exact action text, such as "Show Fight Pits lobby on map". The test should also confirm that the scroll offset clamp and scrollHeight are unchanged.